In ProductAdapter's promo binding, the value read from retailerPromo.getUrl() sits in a local called `sale`. That name suggests a sale price rather than a link, which misleads anyone reading the badge logic. The code should name it for what it holds, with no change in behaviour.

In two places in ProductAdapter, the code hides subtitleSecondText and then checks a promo link. The first is when the retail text is null or empty. The second is in the nested else branch. Each time it stores retailerPromo.getUrl() in a local named `sale`, and if that string is non-null and non-empty it sets badgeText to R.string.recommended. The name `sale` reads as a sale price, so a reader can easily think the recommended badge depends on a discount when it actually depends on a URL being present. I'll rename both locals to `url`. The two blocks are separate scopes, so reusing the name causes no clash.

I could pull the repeated check into a helper, but I'm keeping this to a rename. That matches the cleanup of vague names like `s` and `temp` elsewhere, and it keeps the risk at zero. Logic, visibility handling and the null/empty conditions all stay the same. A test should confirm that a non-empty promo URL still gives the recommended badge and that a null or empty URL leaves the badge unchanged, in both branches.